The subscriptions screen no longer builds against the current dialog, loading-dialog and plan-list presenter APIs that it shares with the premium package screen. Its error dialogs, loading indicator and subscription item clicks call signatures and method names those APIs no longer offer. The screen must compile again and behave as before: error dialogs that close the flow when any button is pressed, a loading dialog that shows and hides properly, and item taps that open the chosen subscription.

Right now SubscriptionsFragment calls ErrorDialogs.showServerErrorWithOptions and showNeedInternetWithOptions with named arguments (context, applyTheme, listener). It builds the listener as an object implementing DialogClickListener as if it were an interface. It drives the loading dialog through showDialog and dismissDialog, and it forwards item clicks via presenter.onSubscriptionItemClicked. The shared APIs probably differ now. ErrorDialogs likely only accepts positional arguments, which would be the case if it is a Java method. DialogClickListener is an abstract class whose constructor has to be invoked. The loading dialog exposes plain show and dismiss, and the presenter's entry point is showSubscription. PremiumBaseFragment needs the same kind of update, so I'm fixing both screens together rather than adding compatibility shims to the shared types.

I'm keeping the behaviour exactly as it is. I pass this and false positionally in the same order as before, and each onClick still ignores `which` and calls presenter?.close(). Any open dialog is still dismissed before a new one is shown or before the loading dialog appears. hideLoading still returns early when the fragment is inactive and nulls loadingDialog, so the next showLoading builds a fresh one. The -1 index passed alongside the subscription stays as it is. Tests should check three things: every error dialog button closes the presenter, hideLoading dismisses the dialog and clears its reference, and tapping an item forwards -1 and the selected subscription to showSubscription.